Several UI test classes each carry their own private copy of the same helper, one that waits up to ten seconds for a node with some text to appear. One shared version already exists, but it sits next to the send-asoy flow helpers, as if it belonged to that flow alone. The copies are free to drift apart and make each test noisier. The wait should be defined once, live with the general test helpers, and be what every test uses, while each test keeps exactly the same behaviour.

Today ProfileTest has a private waitForText that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text) fetches a non-empty list. DepositTest has the same body. ForgetPasswordTest and ForgetPinTest each define it as a private extension on AndroidComposeTestRule, built on onAllNodes(hasText(text)). Meanwhile waitUntilShown(text, substring = false) already exists as an extension next to openSendAsoy and sendAsoy, with the same ten-second wait. So there are four local copies plus one shared helper sitting in a file about one flow.

I will move waitUntilShown next to signInToHome, in the general helpers file, and give it a short doc comment. Then I will delete each local waitForText and call compose.waitUntilShown at every site. Adding a fifth shared copy is not an option, and neither is keeping the old name: waitUntilShown is already used by openSendAsoy, so it has to stay. I will also check whether the sendAsoy file still needs its own import once the definition lives in the other file.

The behaviour has to stay exact. onAllNodesWithText with substring false matches the whole text, just as the old calls did. The hasText variants in the forget tests also default to full-string matching, so they should be equivalent, although I still want to confirm that ignoreCase and useUnmergedTree keep the same defaults in both. The timeout stays at 10_000 everywhere. No new test is needed. The existing Profile, Deposit, ForgetPassword, ForgetPin and send-asoy tests should all still pass unchanged, and that shows the wait is the same.